When I finish styling text on the text screen and tap done, the editor gets nothing back. The screen sets RESULT_OK and closes with no data, so the words, font, gradient or texture, colour, coloured spans and shadow are lost. The editor should receive the finished text exactly as styled so it can place it.

Today the done handler checks that a sticker view exists, then calls setResult(-1) with no intent and finishes. The styled text lives on EditShowActivity.textStickerPrototype: its getText() and its textPaint typeface, shader and colour. The shadow settings are held as shadowRadius, shadowDx, shadowDy and shadowColor on this activity. The comment says -1 is RESULT_OK and the result carries no data intent. So before finishing I copy all of these into the AdConfig static fields. Putting them in intent extras would not work well, because Typeface and Shader cannot be packed into an intent.

For the spannable field, the text may be a plain CharSequence. I store it only when it is a Spannable and null otherwise, which needs the android.text.Spannable import. I should still check that the editor side reads these fields. A test should style a sticker with a font, a LinearGradient or BitmapShader, a colour, ForegroundColorSpans and a shadow, tap done, and then assert that each AdConfig field matches, along with RESULT_OK.